The number-formatting helpers in this file, convertToFormattedRound and convertToSeparatorThousands, are top-level functions that take the Double as their first argument. Call sites therefore read as wrappers around the value instead of operations on it, which is unlike idiomatic Kotlin. As part of a wider naming and style cleanup, I want these helpers to be called directly on a Double. Their output must stay the same: US-locale formatting, the same fraction-digit defaults, the space grouping separator and the optional " ₽" suffix. Every caller has to follow the new call form.

Both helpers build a Locale.US DecimalFormat, set the minimum and maximum fraction digits (both default to 2) and format the number they are given. convertToFormattedRound keeps US grouping, so 1234.5 gives "1,234.50". convertToSeparatorThousands replaces the grouping separator with a plain space, sets the digits inside a run block and appends " ₽" when addPrefixRub is set. I turn each one into an extension on Double, so the number becomes the receiver and the separate number parameter goes away.

In the second helper the run block makes the DecimalFormat the implicit this. A bare format(this) would therefore pass the formatter instead of the number, so I need the labeled this@convertToSeparatorThousands. The parameters are currently named minimumFractionDigits and maximumFractionDigits, which shadow the DecimalFormat properties of the same names. That is why the block writes this.minimumFractionDigits. Renaming the parameters to minFractionDigits and maxFractionDigits removes the shadowing, so the assignments read plainly inside run. The first helper gets the same names for consistency. Apart from the call form, the formatting logic and defaults stay unchanged.

Every caller has to move from convertToX(value, …) to value.convertToX(…). Any caller that passes the fraction digits by their old argument names also has to switch to the new names, and I still need to search the project for those. A test should pin 1234.5 to "1,234.50", and 1234567.0 with the prefix to "1 234 567.00 ₽". It should also cover a case where the two digit bounds differ, so that the renamed parameters are confirmed to reach the formatter.